When a test drives the app through the shared start-flow helper, an activity the app starts for a result never reports back. The helper opens it and later destroys it when it finishes, but the result it set never reaches the activity that asked for it. Tests such as the certificate-camera one in the join form therefore build the activity by hand and pass results along themselves. Every activity the helper opens probably also claims to be the task's root. The helper should deliver results and report the root the way the system does.

Today open() resolves the class named by the intent and applies FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP by finishing activities in the task list. It then calls destroyFinished(), builds the new activity with Robolectric.buildActivity(type, intent).setup() and appends it to the task. destroyFinished() walks the task from the top and runs pause, stop and destroy on each finished activity that is not yet destroyed. Nothing tracks why an activity was started, so a result set with setResult() is lost. That is why the join-form test builds CameraActivity itself, pops the IntentForResult entries and calls receiveResult on both sides by hand. Nothing sets isTaskRoot either, so every opened activity probably reports the shadow's default, whatever it is, whether it sits at the bottom of the task or not.

To hand a result back I need two facts when opening: which activity started this intent, and with which request code. The starter is the front activity, meaning the last one in the task that is not finishing. The request code comes from the shadow's queue of activities started for a result. Popping that queue is destructive, and intents can be opened out of order or not at all. So I drain it into a pending list and search that list for the entry whose intent is the very Intent object being opened. I use identity rather than equals because the flow passes on the intent the app started, and two similar starts must not be confused. Entries in front of the match are dropped, since they were started earlier and never opened. A start without a match gives -1, which means no result was asked, the same as when the task is empty and there is no starter. A caller that opens a copy of the intent also gets -1.

The record is a map from the opened activity to its starter and request code. I fill it before setup(), and I set isTaskRoot before setup() too, because onCreate may already ask whether the activity is the root; it is the root only if the task is empty at that point. In destroyFinished(), once an activity is destroyed, I remove its record. If the starter is still alive I dispatch the finished activity's result code and intent to it through internalCallDispatchActivityResult, so onActivityResult runs as it would on a device. Without setResult() the default RESULT_CANCELED with no data goes back. If the starter is finishing or destroyed, the result is dropped, as the system drops it. After the sweep the activity at the bottom is marked as root, which covers a root that finished underneath its successors.

I prefer this to a separate "finish with result" helper. The app finishes its own activities; the helper only needs to notice it, and destroyFinished() is already the single point where the system's reaction is modelled. Keeping delivery there means tests call destroyFinished() after a picker closes and need no extra bookkeeping.

The reset method that clears the task and services must clear both new collections too. Otherwise stale activities and pending starts would carry over between tests. The join-form test can then open the camera with open(), let it pick a file, and call destroyFinished() instead of passing results by hand. Its Robolectric, ShadowActivity, Uri and CameraActivity imports become unused and go.

A test should pin down several things. An activity started for a result gets onActivityResult with the right request code, result code and data once the started one finishes and destroyFinished() runs. A plain startActivity delivers nothing. A started activity that never sets a result delivers RESULT_CANCELED. isTaskRoot is true only for the bottom activity, and it moves to the next one when the bottom finishes.